The home screen has several lifecycle and first-run problems. The "first time" and per-privacy-item flags are saved before the onboarding screen or privacy dialog is actually shown, so a failure in between means the user never sees it. The quotes request's failure path shows an error alert even during the first run, unlike the other requests. Failure callbacks can run after the fragment is detached and then crash or touch dead views. The repeating timer keeps running after the screen stops and is never released. Flags should be recorded only once the content is really shown, and background work should stop with the screen.

Right now the first-run check in the home fragment saves `is_first_time` as false and only then creates `OnBoardingFragment` and calls `switchContent`. The whole block sits in a try/catch that swallows exceptions. If the switch throws, the flag is already cleared, the error disappears, and onboarding never appears again. The privacy dialog follows the same pattern: it writes false under `privacyData.getId()` before it builds and shows the `Dialog`, so any failure while building or showing it permanently hides that privacy notice. The stated rule is that each item is shown at most once. It should not be possible for an item to be shown zero times because of a failure.

The fix is ordering. I save the flag after `switchContent` returns, and after `dialogMessage.show()`. For the privacy write I use the captured `activity` rather than `getActivity()`. This code runs inside an async callback, and `getActivity()` can return null by then even though the dialog was just built on `activity`. The one trade-off is that a crash after showing but before saving would show the item again. That is better than never showing it.

The network callbacks have a different problem. In the TopVideo failure branch, `Prefs.with(getActivity())` and `initViews(true)` run with no check that the fragment is still attached. If the response arrives after the user leaves, this probably throws or touches views that are gone. I wrap both in a `getActivity() != null` check. The Rush Quotes failure branch is worse. It calls `initViews` and then shows the alert unconditionally, which ignores the first-run rule the other requests follow and could put an alert on top of onboarding. I give it the same structure: the null guard, the alert only when `is_first_time` is false, and then `initViews`. In the success branch, the log line calls `responseResult.toString()`. Nothing there guarantees a non-null result on success, so I switch to `String.valueOf` so that logging alone cannot crash the callback.

For the timer, the fragment keeps a single `Timer t` and swaps `TimerTask`s through `stopTask`. Nothing stops the task when the screen is no longer visible, and the `Timer`'s thread is never cancelled, so it outlives the fragment. I call `stopTask()` in a new `onStop` override so the periodic work pauses with the screen. In `onDestroy` I call `stopTask()` again and then `t.cancel()`. I still need to check where the task is restarted, probably in `onResume` or `onStart`, so that it resumes after a stop. Once `t` is cancelled it cannot schedule anything again, and since `t` is created once per fragment instance, no code path should schedule on it after `onDestroy`. The field comment needs updating so it no longer says the Timer is never cancelled.

Calling `stopTask()` in both `onStop` and `onDestroy` should be harmless as long as it tolerates a null or already-cancelled task. I will confirm that before relying on it. I considered recreating `t`. That adds state for no benefit, because this fragment's lifetime ends at destroy.

Tests should check three things. If the screen transition fails, `is_first_time` stays true and a privacy id stays true. A failed quotes request during first run shows no alert. A failure callback delivered after detach does not crash. They should also confirm that no timer task fires after `onStop`, and that `onDestroy` leaves the Timer cancelled.